The entity beans map JSON keys to fields with annotations from an unclear `unnamed` package: `JsonName` in most beans, `ug1` in the KTV song payload. The names say nothing about which JSON library reads them. Every field's key mapping should come from Gson's standard annotation, so the models read plainly and stay tied to the serializer in use. Defaults and field names must not change.

Right now ChosenSongItem tags each of its eleven String properties with `@JsonName`, and each key matches the property name exactly, typos included. `singerAvatarUr` is one such typo. Every property defaults to "", so the class can be built with no arguments and unset fields read as empty text. The same pattern runs through the sibling beans: ChosenSongListBean nests a ChosenSongItem, and the KTV payload uses `ug1`. Since the deserializer is Gson, Gson's `SerializedName` is the obvious annotation to use everywhere. Keeping an alias for the unclear type would leave the package dependency in place. Dropping the annotations would tie the keys to property names and break under minification.

The change is only the import plus the annotation name on each field. Keys, types and defaults stay exactly as they are. `singerAvatarUr` must stay misspelled, because the server probably sends it that way. The other beans whose imports switch probably have annotated fields beyond what I'm looking at, so I need to check that each one compiles and that any leftover `JsonName` reference is gone. A test should deserialize a sample JSON object into ChosenSongItem and check that every field is filled, and that a missing key yields "" rather than null.